The filter-new-task screen has fallen out of step with the reworked shared presenter, filter item model and list adapter. It no longer fits how presenters take their view, how items are handed to the adapter, or how a filter's stored object is read. Bring it back in line so the filter list shows and tapping a filter still opens search.

Today the fragment runs `openFilterNewTaskFragment` for injection and then calls `mPresenter.onAttach(this)`. When results arrive it passes the received `list` straight to `adapter.setItems`. In `onPrimaryAction` it takes `tasks[position].getEntry()`, serializes it with Gson and passes it on to search. Other screens such as `CreateFilterTaskActivity` and the new dispatch and search-view screens now bind their presenters with `setView`, so I switch to that here too and keep it after injection and before `setupViews`, which reads `formData`.

For the adapter I pass a fresh `ArrayList(list)` instead of the incoming list. The adapter probably wants an `ArrayList` now, and copying also means later changes to the presenter's list cannot alter the adapter's data. Casting would break if the incoming list is read-only, so I copy rather than cast. I read the item with `getDetail()`. I still need to confirm it returns the same object that `getEntry()` did, because the Gson string has to keep the shape the search screen parses. A test should check that the list renders and that tapping a filter produces the same JSON as before.